After the water-tracking alert dialog closes, the flag that decides whether the dialog may be shown again is the one that has to be reset. Its current name, showLimitWarning, suggests a limit warning and hides that purpose. It should be named for what it controls. Every dismissal should still reset it to true, so the dialog can reappear.

Right now WaterDismissListener.onDismiss sets waterTracking.showLimitWarning to true on every dismissal, whatever closed the dialog, and logs the value before and after under the tag "alfskfjs". The behaviour seems right, but the name is misleading. The flag appears to gate whether the dialog may be shown again, not a limit warning in particular. That makes the listener and its class comment hard to trust when reading WaterTracking. I'll rename the field in WaterTracking to dialogShow and update this listener and its comment to match. I won't add a second flag or an alias next to the old one, because two fields for one state could drift apart.

Other code that reads or writes showLimitWarning probably needs the same update. I still need to search the project so that no reference is left on the old name. The assignment to true and both log lines stay as they are, only with the new field. A test should dismiss the dialog by different means, such as cancel, back press, or a button. Each time it should check that waterTracking.dialogShow ends up true and that the dialog can be opened again.